The setters on the feed record classes take parameters with throwaway names like s, o, d, ss or rev. In one case the name is simply wrong: setEffDate takes "actiontype". This makes the API harder to read, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it sets, and behaviour must stay exactly as it is.

In NewsMessage, setTitle, setDate, setLink, setSubject, setId and setContent each take a String named s and pass it straight to setData with the matching index constant. That is a plain store into the record's slot, so only naming is at issue. I rename each parameter to match its field (title, date, link, subject, id, content) and leave the setData call and index unchanged. I am not changing getters, types or index constants, since the behaviour is fine. The same sweep covers the other record classes and FeedRecord itself, where setData's obj becomes data and the constructors' totaldata becomes size.

Renaming a Java parameter changes neither the method signature nor binary compatibility, and callers pass arguments by position, so no call site needs editing. What I do need to check is that the new name does not shadow a field that the method body uses. These bodies only call setData with a constant, so that cannot happen here, but I will still check the files I am not editing closely. No new test is really needed. Existing round-trip tests, where a set value comes back from the matching getter, should keep passing as they do now.